The multicast discovery code hard-codes its port numbers, 12306 and 9013, at every postData call, in both the LAN scan service and the Wi-Fi-from-device task. This makes the ports easy to get out of sync. Each port should be defined once and shared by all senders.

In the scan loop of LanScanService, the switch on scanIndex sends three kinds of message. Case 0 posts msg to 12306. Case 1 posts oldNVRMsg to 9013. Case 2 builds a numbered search string with NVRProtocolUtil.getString(100, count) and also posts it to 9013. TaskGetWifiFromDeviceViaMulticast repeats 12306 for its discovery send. These magic numbers are scattered, and a change to one protocol's port would need a hunt through several files.

I'll put the two ports on MulticastHelper as DEFAULT_PORT (12306) and NVR_PORT (9013). The helper owns postData, so the ports belong next to it rather than in either caller, and that also gives other users of the helper one place to look. The values must stay exactly the same, so the send behaviour does not change.

The case 2 branch has no break, so control falls through to default. That stays as it is. Any other place that calls postData with a literal port still needs a look.

A test should check that each scanIndex still sends to the same port as before.